The filters button view model no longer builds against the shared code it relies on. The sorting option type, the quick-filters config provider, the instant filter list item and the use-case execution helpers have all changed shape. The view model still calls custom per-use-case methods and old callback names. I want it to work against the current APIs with no change in behaviour. Quick filters should still load only when the feature is enabled. Recent filters should still load and persist, and unchanged selections should still be skipped. The result list screen depends on this view model.

FiltersButtonViewModel imports SortingOption from sortoptions and pulls in executeWithActions and executeWithSuccessAction as extension imports from usecase. It reads isQuickFiltersEnabled on quickFiltersConfigProvider as a property and filters quick filters by FilterListItem.InstantFilterItem. Two use cases are driven through their own bespoke methods. The validated quick filters one uses provideQuickFilters(sections, action), and the recent-search update uses updateFilters(filters, action, errorAction). The getAvailableFilterSections and recentSearchFilters calls pass their success callback as action. All of these names appear to have moved underneath it, which probably explains why the file no longer compiles.

I point each reference at its current form. SortingOption now comes from the sorting package, next to resolveSortingFabState. isQuickFiltersEnabled becomes a function call. The instant filter type is now InstantFilter. The execution helpers are no longer imported, since they now appear to be callable directly on the use cases. The success callbacks take the successAction parameter name. I could keep thin wrappers so the bespoke provideQuickFilters and updateFilters calls survive. I would rather route both use cases through the same executeWithSuccessAction and executeWithActions path as the others. Then every use case in this class is driven the same way and inputs always go through params. For the recent-search update I pass completeAction instead of a success callback. Persisting the filters presumably yields no value, so completion is the natural signal to publish newFilters. I still need to confirm that this use case exposes completeAction and that it fires only on success.

Behaviour has to stay put. The isFiltersEnabled guard still decides whether sections are fetched at all, so showQuickFilters stays false when the feature is off. hasFilterChanged still keeps unchanged selections from being persisted or re-emitted. Failures of the update use case are still logged through Logger.error. The clicked-instant-filter path still calls first, which throws when no instant filter carries the given section server id. That contract stays documented and untouched. Other users of the old names elsewhere probably need the same treatment, and I should check them.

Tests should pin down four things. Sections are fetched only when quick filters are enabled, and the validated result reaches updateQuickFilters. loadRecentSearchFilters maps the use-case output into selectedFilters. Updating with identical filters never invokes the update use case. A changed selection is published only after completion, and errors are logged rather than emitted.